The test class for the Flux Crusher mod carries a class comment that no longer adds anything. Its energy-text check also spells out each StringHelper.formatEnergy call by hand, which makes the list of inputs and their expected strings hard to scan and awkward to extend. Tidy the test so the thresholds it checks read clearly, with no change to what it asserts.

The energyText test compares a fixed list, "9999", "10.0k", "10000.0k", "10.0M", against four separate formatEnergy calls wrapped in Arrays.asList. They are spread over two lines, so the inputs 9999, 10000, 9999999 and 10000000 are buried among repeated method names. I'd rather list the raw numbers once and map them through formatEnergy, so input and expected output line up by position. An IntStream over the values with mapToObj(StringHelper::formatEnergy), collected to a List, does that. It needs the stream import widened to the whole java.util.stream package, since Collectors is still used alongside IntStream.

The order and values stay exactly the same, so the test still pins the k boundary at 10000 and the M boundary at 10000000. It also keeps 9999999 staying in k, shown as "10000.0k". If formatEnergy takes a long rather than an int, the method reference should still widen each value, but that is worth a quick compile check. The class Javadoc describing the test layout goes, as part of the same comment tidying.